The smart-device list screen for a buddy does not build cleanly. It imports a string-check helper from Apache Commons Lang under an unclear name, takes EventBus and Subscribe from a bare `eventbus` package, and uses the R class of a commons module. None of these match the libraries and resource class the app actually depends on. The screen should build against standard Apache Commons Lang, greenrobot EventBus and the app's own R. Its behaviour must not change: the same guard on user name and bid, event registration for its lifetime, and sticky-event cleanup on close.

This screen guards its database lookups with `f_2.j(userName) && f_2.j(bid)`. It does this in `loadDevices` and in the type-57 branch that removes every device of the buddy. It registers with `EventBus.c().q(this)` in onCreate. In onDestroy it calls `EventBus.c().r()` and then `EventBus.c().u(this)`. Those names are unclear, and the packages they come from do not line up with the rest of the file. `ThreadMode` already comes from `org.greenrobot.eventbus`, while `Subscribe` and `EventBus` come from a bare `eventbus` package. The unqualified `R` points at a commons module, yet `setContentLayout` already names `com.brivaro.doorbell.R` in full.

To map the calls I go by what sibling screens say about the same pattern. One notes that sticky events are cleared when the screen closes. Another notes that the lookup runs only when both values pass the string check. So `j` is probably `StringUtils.isNotBlank`, `c()` is `getDefault()`, `q` is `register`, `r` is `removeAllStickyEvents` and `u` is `unregister`. I pick `isNotBlank` over `isNotEmpty` because the sibling screens use it for the same guard, and it also rejects whitespace-only strings. With a null or blank user name or bid, `buddyList` keeps its earlier value, which may be null. That stays as it is.

The `Subscribe` import matters beyond compiling. EventBus looks for greenrobot's own annotation when it registers a subscriber. With a different annotation on `onRefreshDevList`, registration would probably find no subscriber methods, so events would not arrive or the register call would fail. I keep the onDestroy order the same: remove sticky events, then unregister. `removeAllStickyEvents` clears sticky events for the whole bus, not just this screen, but that is existing behaviour and I leave it alone. For R, I still need to check that every id and layout this screen uses resolves in `com.brivaro.doorbell.R`. Other screens (wallpaper, display setup, distance sensing and more) need the same import and `R2`-to-`R` fixes so the module builds as a whole.

A test should check that `loadDevices` and the type-57 handler query nothing when the user name or bid is null, empty or whitespace, and do query when both are present. It should check that an `EventMessage` posted while the screen is alive reaches `onRefreshDevList`. After onDestroy the screen should no longer be registered and no sticky events should remain.